The NBKI RUTDF credit account reports less than the reply contains. Its creditor type is always "credit organisation" whatever lender type the bureau sends. Its loan kind uses a bureau-specific enum, so common code cannot read it the way it reads other bureaus. The deal type, credit line type and loan purposes are not exposed through the common account interface at all.

Downstream rules and scoring need these attributes in the same shared form for every bureau. The RUTDF account should carry them from the reply. When the reply has no lender type, the creditor type should still fall back to a credit organisation.

Right now the RUTDF account keeps `loanKind` as the bureau-local `LoanKinds` enum and offers a plain, non-overriding `getLoanKind()`. `getTypeCreditor()` ignores the reply and returns `TypeCreditor.KO`, and its comment says so outright. `isMortgage()` compares against `LoanKinds.IPOTEKA`. In the adapter, the loan kind code and the trade type code are parsed from the trade. The trade's credit line code, lender type code and `acctType` purposes are never read, so anything built on the common account contract gets nothing or a constant for these attributes.

The cause is that each bureau account grew its own local types. The common contract in `CreditHistoryAccountAbstractAdapter` is moving to shared dictionary types for loan kind, loan type, credit line type, creditor type and loan aims. The OKBUCH account and the other-loans document account are switching to those same types. The RUTDF account has to follow, or it stops compiling against the base class.

I could keep `LoanKinds` and translate at the getter, or keep `TypeCreditor` and map lender codes onto it. But then two vocabularies for the same concept would sit side by side, and every consumer would still have to know which bureau it is looking at. So I drop the local enum and the `TypeCreditor` import. The account will hold the shared types as builder fields and override the base getters for loan kind, loan type, credit line type and loan aims. `getTypeCreditor()` will return the shared creditor type. `isMortgage()` then compares against the shared code for mortgage, `LoanKind.CODE_2`, which stands where `IPOTEKA` stood.

Edge cases matter most for the creditor type. Callers have always received a non-null value here. To keep that, a missing or unparseable lender type falls back to `CreditorType.CREDIT_ORG`, matching the old constant in spirit. The other-loans account already falls back the same way when it has no parent record.

The adapter also copies one RUTDF account into a new builder from an existing one. In that path I pass the previous account's `getTypeCreditor()` through, so an absent lender type becomes an explicit `CREDIT_ORG` after copying. That is harmless but worth knowing. Loan aims can be null or empty when `acctType` is absent. The getter returns whatever the builder received, so consumers should tolerate null. Loan type is parsed from the same trade type code that feeds `DealTypes`, so both views come from one field.

In the account, the mortgage check still throws when `loanKind` is null, and that deserves a separate look. The `hasCard` comparison sits next to the loan kind line and is written as `"1".equals(trade.getHasCard())`. If `getHasCard()` is numeric, that test never matches, so it probably needs to compare against `BigInteger.ONE`.

Tests should cover several cases:
- A trade with a lender type code yields the matching creditor type, and one without it yields `CREDIT_ORG`.
- A mortgage loan kind code makes `isMortgage()` true, and a different code makes it false.
- The credit line code and the trade type code come through as credit line type and loan type.
- Several `acctType` entries come out as a list of aims in order.
- The copy path preserves all the new fields.
- A trade flagged as having a card reports `hasCard` as true.